When the server answers a purchases request without a list, the purchases screens should cope. A first page should show the "no purchases" empty view, and a later page should add nothing and leave the list as it is. Today a missing list is not handled that way, which risks a crash or a wrong screen state.

The purchases and recharge screens feed each reply's list into their adapters. Their paging callbacks, such as showPurchases on MyPurchaseActivity and PurchasesActivity and showRecords for recharges, probably assume the list is non-null. A reply that carries no data would then fail when the code counts or appends rows. The intended behaviour is to treat a null list like an empty one: show the empty view on the first page and leave the adapter untouched on later pages. Turning null into an empty list is simpler than a separate error path, because the empty-page handling presumably already exists. I still need to check each screen's loadMore and page-tracking state, so that an empty later page does not reset the list.

The test for MyPurchaseActivity should start a fresh screen and call showPurchases(null). It should assert that ac_my_purchase_no is VISIBLE. It should then call loadMore, call showPurchases(null) again, and assert that the adapter on ac_my_purchase_rv has zero items. Related adapters now ignore taps when getAdapterPosition() is NO_POSITION.